When no target size is requested (neither width nor height positive), the image sample-size helper still downsamples heavily, shrinking the picture until one side would drop below a pixel. With no requested size it should leave the image at full size (sample size 1). A requested side should still drive the result.

Today calculateInSampleSize clamps each requested side with Math.max(req, 1). When neither side is positive, that clamp turns "no request" into "at least one pixel". The loop then keeps doubling inSampleSize until one decoded side would fall below one pixel, which throws away almost all the resolution. The clamp was a guard for non-positive input, but it gives the wrong result when nothing is asked for. So I will return 1 early when both sides are non-positive, and compare each side against the raw request. A single non-positive side then just stops constraining, because a non-negative dimension divided down is always at least that value. The loop still ends because the positive side fails eventually, and a 0×0 source with a positive request still yields 1.

I also need to update the doc comment. Tests should pin down that (0, 1500) still gives 2, following the height only, and that (0, -100) gives 1 on a real image, not just on a zero-sized one.